The data-binding implementation classes in the libnews and libcomment modules refer to variable-id classes named DataBindingKeys and BindingVariables. The standard generated id class is BR. They need to use BR so that variable lookup and change notification resolve consistently in every module.

Right now ItemCourseInfoBindingImpl imports com.melritec.libnews.DataBindingKeys. It compares variableId against DataBindingKeys.data in setVariable and passes DataBindingKeys.data to notifyPropertyChanged. Its siblings in libcomment do the same with BindingVariables.activity, vm, showCount and lrvm. If those id classes are not what the data-binding compiler produces, the ids can drift or fail to compile. Callers that pass BR.data could then get false back from setVariable. Observers could also hear about the wrong property id. The fix is to switch each reference to the module's own BR, keeping the package the same: com.melritec.libnews.BR here and com.melritec.libcomment.BR there.

I keep the package as it is and don't merge everything into one shared class. BR ids are assigned per module. Mixing modules could give mismatched integers. The remaining unseen files still need a look for leftover DataBindingKeys or BindingVariables references. A test should check that setVariable(BR.data, courseInfo) returns true and that an unrelated id returns false.